The start of a recording goes missing: the first segment's AMR file is not ready when the earliest frames arrive, and audio queued before the encoder starts is thrown away. Recordings should keep everything from the first frame on.

Today the consumer only has mOut once some later step opens a file. Frames that reach it before then probably have nowhere to go and are lost, so the first handle's file starts late. The simplest fix is to open the first file as soon as the consumer exists, by calling the existing openFile() from a new constructor. I prefer that to a lazy null check inside the frame path, because that path would otherwise have to handle the very first frame as a special case. The header and handle numbering stay with openFile(), so the first file should still come out as handle-N.amr starting with the AMR header. I still need to check that openFile() is safe to call during construction and that the temp folder exists by then.

The encoder has the same kind of loss. start() clears mFrames and resets mPendingSize, which drops any PCM buffered before the thread starts. I remove that reset so buffered audio gets encoded. A test should feed frames before start() and confirm that they all end up in the first file, and that the handle's file is passed on only once it is complete.